The Compose content lambdas in this file still use the old names for several things. The exercise-category and settings hosts are cast to classes whose names no longer fit what those hosts are. The name SettingsFragment is wanted for a different settings host elsewhere. The view-model delegates are held as an unclear C3.b_2 type instead of kotlin.Lazy. The text-button helper is called under a name that is being retired. These references need to match the current host classes, delegate type and button helper, so the file builds and reads the same way as the other screen lambdas.

Each content lambda here follows the same pattern. If the changed-flags mask `& 0xb` equals 2 and the composer reports it can skip, it calls `composer.Q()`. Otherwise it casts the captured object to its host and collects state from `host.viewModel.getValue()`. It then keeps `host.viewModel` in a local and fetches the view model again before opening a group with `composer.W(...)` and checking it with `composer.h(...)`. Two of the casts point at host names that no longer fit. The category lambda casts to `ExerciseListFragment`. The settings lambda that reads `SettingsSyvaDorState` casts to `app.settings4.SettingsFragment`. In the sibling screen-content file, the name `SettingsFragment` is now taken by `app.screens.settings`, where it replaces `SettingsDeviceHost` as the host that feeds `SettingsRopeState`. Keeping the old `settings4` name would leave two unrelated settings hosts with the same simple name. So this lambda should point at the SyvaDor-specific owner class, and the category lambda at the category screen class. Both imports change along with the casts.

The second problem is the delegate local. In the settings, exercise-config, scale-pairing, profile, achievements, energy and goal lambdas, the local is typed as `C3.b_2`. It is unclear what that type is. What the code relies on is only `getValue()` on a lazily created view model, so `kotlin.Lazy` says exactly that. The sibling screen-content file makes the same switch for its firmware, sleep-goal, settings, smart-dot and coffee hosts. That suggests the `viewModel` fields on the host classes are probably declared as `kotlin.Lazy`, and the locals have to agree. I also update the comment in the exercise-config lambda that names the delegate type, so it does not go stale.

Third, the clear-action button in the lambda that upper-cases a string resource with `Locale.ROOT` calls `ComposeUtils2.textActionButton`. The other files move every call of that helper to `labelTextButton`, and `selectableLabelChip` becomes `outlinedLabelButton`. This file has to follow, or it will reference a helper that no longer exists under that name.

I am only swapping references, not restructuring anything. I could wrap the new field in an adapter or cast it back to the old type, but that keeps the misleading type alive. Every argument stays as it is: `onClear`, the null slots, `false`, the text, `0` and `510`, plus the `W` group keys, the `h` checks and the skip mask. That keeps the composition group structure unchanged, so recomposition keys and remembered values are not disturbed.

One subtle point is that each lambda calls `getValue()` twice: once for state collection and once through the local before the callbacks. With a `Lazy`, both calls return the same cached instance after the first one. That preserves what the `composer.h` check compares. The host types must still expose a `viewModel` field, so I need to check that `CategoryScreen` and `SyvaDorScreenOwner` really carry a lazy `viewModel` of the view-model types cast here. Those are `ExerciseListViewModel` and `app.settings4.SettingsViewModel`. The other hosts in the affected lambdas also need their fields to be `kotlin.Lazy`, which probably changes alongside this.

For verification, the module must compile with no leftover references to `textActionButton`, `ExerciseListFragment` or the old `settings4.SettingsFragment`. UI tests should pin down that the category and SyvaDor settings screens still render their collected state and send callbacks to the same view model. They should also check that the clear button still shows its upper-cased label in a Turkish locale. It would also help to confirm that a recomposition with an unchanged view model takes the cached-lambda path.